In the second-hand goods list, overlapping loads can go wrong. Changing the filter or keyword while an earlier page is still loading can let the stale response land after the newer one, so the list shows or appends the wrong items. The most recent load should always win.

Right now loadData builds either a SecondHandsListQuery or a SecondHandsSearchQuery, depending on whether keyword is blank. Its callback always runs finishRefresh and then either marks loading done on error or fills the adapter. Nothing ties a response to the request that is current. If a reset load and a next-page load are both in flight, or a filter change starts a new reset load before the old one returns, whichever finishes last decides the list contents. A late, stale one could append an old page onto freshly reset data.

I'll keep a field holding the latest query. Each load sets it. Each callback compares its own query against that field and returns early if they differ, so a superseded response touches neither the refresh state nor the adapter. This avoids needing a cancel API on ApiTaskHelper and relies only on identity. An ignored response still skips finishRefresh, which should be fine because the newer query's callback will call it. A test should start two loads, complete the first after the second, and check that only the second one's items appear.